The shop search behind the induction "add favorites" dialog uses the wrong search radius. The configured default span, given in kilometres, loses its fractional part before conversion to metres, so a span like 0.5 km becomes no radius at all and a 1.5 km span searches only 1 km. The search should cover the configured span exactly.

Right now `inductionSearchAreaSpanInKm` is read as a double from the shop coupon search settings under "shop_search_map_default_span_longtitude". It is then passed to `ShopSearchExecutor.fetch` as `(int) inductionSearchAreaSpanInKm * 1000`. The cast binds tighter than the multiplication, so the double is truncated to whole kilometres first and only then scaled. Any fractional setting loses its fraction, and a value under 1 gives a radius of 0. The fix is to add parentheses so the value is multiplied by 1000 first and the product in metres is truncated. That keeps the int argument `fetch` expects and keeps each value to its metre. I could round with Math.round instead, but the truncation that is left costs under a metre, and I don't need to change anything else.

The metre value passed to `fetch` should probably be pinned by a check: 0.5 km should give 500, 1.5 km should give 1500, and a whole value like 2 should still give 2000.